Block positions and drag snapping in the game scene only work when grid cells are exactly 100 units wide. When a dragged block is released between its limits, it snaps to offsets of 100, 200 or 300 from its outer or inner limit. Multi-cell blocks are centred with a fixed 50-unit shift. If the cell size changes, for a new layout or another screen size, blocks stop lining up with the grid. All placement and snapping should follow the configured cell size, so that changing it in one place keeps every block aligned.

The scene already has a cell size constant, CELL_WIDTH, and the index step in the position helpers uses it. Everything around that step is still literal numbers. In the drag-release handling there are four near-identical blocks, one for each direction and limit pair, using getMaxOut/getOutMargin and getMaxIn/getInMargin. When the drag distance `diff` falls under certain bounds and the margin allows it, each block sets newPos to the limit plus or minus 100, 200 or 300, and marginDiff to the margin minus 1, 2 or 3. In the x and y helpers, a block spanning two cells is shifted by 50, and a block spanning three by 100 (in x) or 2 * 50 (in y), before the index times CELL_WIDTH is added or subtracted.

Those literals encode the same grid the constant describes. 100 is one cell and 50 is half a cell, the centre offset for each extra cell a block spans. The snapping and centring logic is correct today only because CELL_WIDTH happens to equal 100. If someone changes it, the index step moves but the snap targets and centring do not, and blocks end up between cells.

I will express each snap offset as one, two or three times CELL_WIDTH, with the sign and the getMaxOut/getMaxIn base left exactly as they are. The sign differs between the four blocks, so I have to keep each one's direction. The branch structure and the marginDiff arithmetic stay untouched. For centring, I will use the half-cell constant VARY in both helpers, once for a span of 2 and twice for a span of 3. This also makes x and y read the same way; today one writes 100 and the other 2 * 50. I still need to confirm that VARY is defined as half of CELL_WIDTH and not as a separate literal 50, or the decoupling will be incomplete. I could have written CELL_WIDTH / 2 inline, but a named half-cell value reads more clearly in both helpers and avoids integer-division surprises if the types differ.

I am deliberately keeping this narrow. The `diff` bounds 145, 245 and 345 are also literals that appear to assume 100-unit cells, roughly one, two and three cells plus a tolerance, along with the first branch's bound. Scaling them means deciding how the tolerance should scale, which is a behavioural choice. I will leave them as they are for now and note that they probably need the same treatment later. Until then, a different cell size would change how far a user has to drag to reach each snap point, even though the points themselves would be correct.

Edge cases: the `else` branch that keeps oldPos is unaffected. Margins of 1 still only reach the first branch. Spans other than 2 or 3 fall through the switch with no offset, as before. With CELL_WIDTH at 100 and VARY at 50, every computed value is identical to the current behaviour, so nothing should change visually. I should check that the arithmetic types match, since newPos and x/y are floats, so that multiplying an integer constant does not lose precision in a surprising way.

A test should fix the current numbers. With CELL_WIDTH 100, each snap branch in all four directions should give limit ± 100, 200 or 300, and the helpers should return X + 50 or X + 100 and Y − 50 or Y − 100 for spans 2 and 3. A second case with a different cell width should show that snap targets and centred positions land on multiples of that width.